Several result and scan activities downcast whatever NativeAdManager.nativeLoaders returns to MutableLiveData before assigning it to a plain LiveData variable. The casts are redundant and clutter the code, and they leave unused imports behind. Drop them so the activities read the loader holders as ordinary LiveData.

In OptimizeResultActivity, the holder for getAdKey() is fetched from NativeAdManager.nativeLoaders, cast to MutableLiveData, and then stored in a LiveData local that is only null-checked and observed with an OptimizeStatusObserver. Nothing here writes to it, so the MutableLiveData view is never used. The same pattern shows up in GameSpeedResultActivity ("function_result") and GameSpeedActivity ("scan"), where holders are also only observed or read through getValue(). A cast to a subtype only buys a possible ClassCastException, and the only side effect is that the MutableLiveData import stays referenced.

I plan to remove the cast in every place and delete the MutableLiveData import where it is no longer used. In GameSpeedActivity, the ArrayList cast on arrayListOf is redundant in the same way. I should check what type nativeLoaders' values are declared as. The plain assignment to LiveData has to compile, which probably means the map's value type is already LiveData or a subtype of it. Behaviour should stay the same, including the null check when no loader exists for a key. A test only needs to confirm that observation still fires for a registered key and is skipped for a missing one.